In MainMenuActivity, the private logout helper names its integer parameter `requestCode`, and its doc comment does the same, even though the value is passed to `setResult` as the activity's result code. The name misleads readers into thinking it is a request code. It should be called what it is.

`onLogout(boolean clearPassword, int requestCode)` clears the cached password when asked and resets the current user with `User.setCurrentUser(null)`. It then calls `this.setResult(requestCode)` and `finish()`. The Javadoc already says the parameter is "the result code set on this activity before it finishes". So the only problem is the identifier. In Android, a request code and a result code are different things: the caller supplies the request code in `startActivityForResult`, and this activity reports the result code back. Calling a result code `requestCode` invites misuse by whoever edits the callers next.

The fix is to rename the parameter to `resultCode` in the signature, the `@param` tag and the `setResult` call. Behaviour does not change. A private method's parameter name is not part of its call signature, so callers elsewhere in the file need no edits. I should still check them and confirm the values they pass really are result codes and not request codes. No new test is needed. Existing logout tests, if there are any, should keep passing as they are.